The list click handlers in DostiActivity and the related activities use parameter names that say nothing, such as _param1, _param2 and _param4. Helper locals are also named misleadingly: a GradientDrawable is called "cornerRadius", and a slide-in animation is called "fadeIn". Readers have to work out what each value is. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In DostiActivity the onItemClick override takes (_param1, _param2, _position, _param4). Only _position is used, and the comment on it says it runs from 0 to dosti.size() - 1. I'll rename the parameters to _parent, _view, _position and _id so they match the AdapterView contract. In _SetCornerRadius the GradientDrawable local is named cornerRadius. That reads like a number, and it sits right next to the setCornerRadius call on the same object. I'll call it gd instead. The color parsing, radius cast, elevation and setBackground calls stay as they are. This is a pure rename, so nothing changes at runtime and Color.parseColor still throws on bad input.

The same cleanup applies in the other files. In ViewActivity and LoveActivity, _param3 is used in the list.get and love.get lookups, so those usages have to be renamed together with the parameter. ViewActivity's parameter was also declared final, and I'm dropping that. This is fine because the anonymous listener never captures _position in an inner class. In LifeActivity, fadeIn becomes animation, since what it loads is slide_in_left. There is nothing new to test. A build plus a quick tap through each list confirms that the extras and the ripple/slide behaviour are unchanged.